The user cache helper still reads the current user through the application model's old loading call, which no longer matches the model's accessor for the logged-in user. It should read the logged-in user the same way the rest of the app now does, so the cached user, and with it pupilId, stays consistent.

UserInfoUtil reads the user from the application model in three places. The private constructor fills the cache, refreshUserInfo reloads it, and getPupilId reloads it once when userInfo is null before reading pupilId. All three call loadUserInfo. The model's user accessors are being aligned elsewhere in the same effort: ReqUpdateGradeAndPassword now stores through updateUserInfo and then calls refreshUserInfo, and topic clearing becomes deleteAllTopics. The read side here has to follow, so I point all three sites at getLoginUser.

I could keep a loadUserInfo alias on the model instead. I would rather have a single name for reading the logged-in user, so the change goes into every caller rather than into a shim. The arguments stay the same: the passed context in the constructor, and the application instance in the other two sites.

One thing I still need to check is what getLoginUser returns when no user is stored. getPupilId dereferences the result directly after the reload.

A test should pin down two things. First, after the grade and password update stores a user with flag 0, getUserInfo returns that stored user once refreshUserInfo has run. Second, getPupilId reloads through the same accessor when the cache is null.